The custom-style screens report analytics through a tracker that sits in an unnamed package, outside the app's own events code. Style tracking should instead go through the app's events layer, so that custom-style analytics live in one clearly owned place and are easier to find and maintain.

BaseStyleFragment hides the keyboard when a style or artist changes. It reports the change to ArtStyleTracker only when the changed item is in the passed list: onStyleChanged for styles and onArtistChanged for artists. The tracker is imported from the unnamed package. CreatorStyleFragment and EditorStyleFragment use the same tracker for thumbnail clicks, creates and edits. I am moving all of these call sites to UserCustomStyleTracking in com.solrilin.aiart.events, using its onArtStyleSelect, onArtistSelect, onThumbnailClicked, onCreate and onEdit.

I keep the existing guard exactly as it is. Tracking still fires only when list.contains(itemChanged), and hideKeyBoardIfNeed still runs unconditionally first. I change only the import and the target calls, not the control flow. Other users of ArtStyleTracker still need a look before it can be dropped. A test should check that each selection reports the same item to the new tracker and stays silent when the item is not in the list.